Topic messages have three related bugs. First, a catch-up fetch of changes can file its results under the wrong topic if the user switches topics before the response comes back. Second, after a successful send, participation is marked depending on the message id instead of the talk id that actually gets passed. Third, deleting a message that is still sending does not cancel the in-flight request. The cancel should work, batches should go to the topic they were fetched for, and participation should depend on the talk id.

The catch-up fetch takes `currentTopicId` when it builds `FetchTopicTopicChangeMessages`. It then reads `currentTopicId` again inside `onValue` to build the `TopicMessageBatch`. That field can change between the request and the callback, for example when the user opens another topic. The batch, with its deleted ids, would then be pushed to `messageChangeNotifier` under the new topic. I'll capture the id in a final local before sending and use that one value in both places. Passing it through the response data would also work, but a local is the smallest fix.

In the send-success path, the guard checks that `topicMessage.getId()` is not empty, but the call it guards is `markParticipate(topicMessage.getTalkId())`. The guard should check the value that is actually passed, so it becomes `getTalkId()`. Otherwise an empty talk id could reach `markParticipate`, or a valid one could be skipped.

In delete, a SENDING message is looked up in `pendingSends` by `getId()`. A message that is still sending probably has no server id yet, and the send path probably keys `pendingSends` by talk id. I'll confirm that in the put site. If so, the lookup misses, the observable is never disposed, and a response can still arrive after the FAILED branch has removed the message locally. Looking up, disposing and removing by `getTalkId()` fixes that.

Tests should cover three things. Switching topics mid-fetch still emits a batch carrying the original topic id. Deleting a SENDING message disposes its pending observable and removes its `pendingSends` entry. A successful send with an empty talk id does not call `markParticipate`.